The key-batching loop in the refresh thread tracks "keys waiting to be sent" twice: once in a boolean flag and once in the queued key list. These can drift apart. Batches should be flushed on console switches based only on whether keys are actually queued.

Right now the loop over `getKeyActions()` queues each key into `keys_to_send` and also sets `keys_pending`. On a non-key action it sends the batch through `protocol.keysPressed` only if the flag is set. It then performs the switch and clears the flag. After the loop, the final flush already tests `keys_to_send.isEmpty()`. So two different conditions guard the same question. Whenever the flag and the list disagree, a batch could be skipped or sent under the wrong console. For example, the list might not be emptied after a send, or the flag might be reset while keys remain.

I am dropping the flag and testing `!keys_to_send.isEmpty()` at the switch point too, so both flush sites use one condition. This keeps behavior identical only if the list is emptied after each mid-loop send. I still need to confirm that in the code between the send and the switch, probably a clear or a draining `keysPressed`. I also need to check what happens to the list when `keysPressed` throws. A test should pin down three cases. Keys typed before and after a console switch arrive in separate batches. A switch with no preceding keys sends nothing. Trailing keys are flushed exactly once.